On the shelf tab of the listen screen, a user can type a filter into the search box and then pull down to refresh. The filtered view should survive that refresh: once the reload finishes, the list should still show only the stories that match the typed text, not the whole shelf. Today the shelf tests never cover this path, so a regression where pull-to-refresh quietly drops the active search would go unnoticed. I want the shelf test to cover it, driving the pull with real touches the way a finger would.

The shelf test already sets up a user whose follows and history hold some stories, removes "n3" from both, and then goes on to open the edit screen through the shelf fragment tagged "f1". Nothing in between checks how the search box and the pull-to-refresh work together. The likely risk is that a refresh reloads the shelf data and rebuilds the list from the full set, ignoring whatever text is in the search field.

I'll get the "f1" fragment's view, type "长安" into its EditText `et`, and then pull its SmartRefreshLayout `srl`. I could just call the layout's refresh trigger directly, but that skips the path a finger takes. So I dispatch synthetic MotionEvents: a down at 20% of the height, ten moves each 40px lower at 16ms steps, and an up at y+400. Right after the up, I assert the state is not RefreshState.None, which shows the gesture actually started a refresh rather than being absorbed. Then I advance the clock in 100ms steps until the state goes back to None, and in 50ms steps until the shelf text contains `dropped.name` and not `kept.name`, using the story objects set up earlier in the test. This needs assertNotEquals, SystemClock, MotionEvent, SmartRefreshLayout and RefreshState imported.

A few edge cases matter. The layout has to be measured so getWidth and getHeight are not zero, or the pull distance means nothing. The down point must fall inside the content. At the end I clear the search box so the edit-screen steps that follow see the full shelf again. The test should pin down two things: the refresh really happens, and after it settles, the list still honors the search.